The offers flow on the landing screen misbehaves in three situations the tests do not cover. When the server returns an empty offer menu, the plan title should still read "Internet Plan" instead of breaking. When the stored mobile balance is empty, activating an offer should show the insufficient-balance alert, not fail on an unparseable number. When billing does not answer with success, the user should see "Your offer could not be activated, please try again", and nothing should be reported as subscribed. The offers tests need to pin all three down so they do not regress.

In the offers tests, `launch` always writes `MENU` into `answers` for "/AndroidApi/OfferMenu". That overwrites anything a test sets first, so no test can check what happens when the menu comes back empty. I'll switch it to `putIfAbsent`, as the NumberStatus answer already uses. Then a new test can set the menu answer to "" and assert that `R.id.textView1` on the launched `Landing` reads "Internet Plan". On the `Landing` side, `offername_eng` and `offername_ban` now start out as empty strings instead of null. That is probably what lets the title fall back to the default text when no offer name arrives, but the title-setting code still needs a look to be sure.

The balance guard is the second gap. `Landing` calls `Double.parseDouble(PREF_MOBILE_BALANCE)` before it compares the balance with the recharge amount. An empty stored balance makes that call throw. With a length check in front of the parse, an empty balance goes to the insufficient-balance branch. `offerAboveThePrepaidBalanceIsRefused` should cover both cases on the same list. I'll keep the `ListView` returned by `openOffers`, activate row 0 and check the alert, then press OK. Next I'll store "" under `Constants.PREF_MOBILE_BALANCE` through `PrefrenceData`, activate again, and expect the same `R.string.insufficientBalance` message. The billing request list must stay empty after both attempts. The guard I can point to sits on the plan-activation path. The offer-activation path probably has a matching comparison, and this test is what shows whether it is protected.

Third is billing failure. Right now `postpaidOfferNeedsNoBalance` only checks the URL of the billing request. It never checks what happens with the reply. I'll rename it to say the failed billing goes unreported. Since the test supplies no billing answer, billing is not a success. The test should check that `ShadowToast.getTextOfLatestToast()` returns "Your offer could not be activated, please try again". It should also check that nothing was sent to "/AndroidApi/PackSubDetails", because that call would record the offer as taken.

Because failure is now the default outcome when no answer is set, the prepaid test that expects `R.string.activatemessage` has to answer `BILLING` with "success" itself, or it would start seeing the failure toast. The activation tests in the other class need the same fix in their `@Before`. Their failure test removes that answer again, checks for the plan-level toast, and checks that a second tap makes a second request.

I am checking the toast by its exact text, not just that some toast appeared. That keeps the offer and plan messages apart, since they differ by one word. The empty-balance case runs right after the too-low case in the same test. That proves the alert can be dismissed and raised again, and that the button stays usable after a refusal.